The acupoint repository screens hard-code the row view types as the bare numbers 0, 1 and 2 in several places: adapters, item decorations and the home fragment's span lookup. Readers have to guess what each number means, and the copies can drift apart. These places should share one named definition.

In HomeFragment, the GridLayoutManager's spanSizeLookup switches on acupointRepositoryAdapter.getItemViewType. It gives type 0 three spans and type 1 one span, and any other type throws IllegalArgumentException. The same 0 and 1 show up in AcupointRepositoryAdapter's create and bind branches and in AcupointRepositoryItemDecoration. AcupointRepositoryListAdapter and AcupointRepositoryFragment's decoration also use 2, for point rows. None of these places says which number is the channel category, the channel or the point. Comments like "viewType 0 must be AcupointRepositoryChannelCategoryData" are doing that job instead.

I'll point every site at shared constants on AcupointRepositoryData: VIEW_TYPE_CHANNEL_CATEGORY, VIEW_TYPE_CHANNEL and VIEW_TYPE_POINT. Here that means an import and replacing the two literals in the span lookup. The values the data classes report must still equal these constants, so rendering and span sizes stay the same. The else branch still throws. I'll probably check the data classes' viewType values against the constants. A test should confirm that a category row takes three spans and a channel row takes one.